When a strategy such as LittleStarStrategy is passed to the SphericalRenderer constructor, pinch zoom ignores it. The gesture controller never learns about that strategy and behaves as if none had been set. Pinching should honour the constructor's strategy from the first frame. Today it only does so after a later setStrategy call.

In the constructor, setStrategy runs before addController registers the head tracker and the GestureController. The existing comment admits that the gesture controller therefore misses the initial strategy and only picks one up from later setStrategy calls. The cause is probably that setStrategy passes the strategy on to controllers already registered. At that point the list does not yet hold TAG_GESTURE, so the pinch math falls back to whatever default the controller has. I'm fixing it by calling setStrategy after both addController calls and dropping the stale comment. I could add a separate hand-off to the gesture controller, but that would duplicate what setStrategy already does. Moving the call keeps a single path. The null case still falls back to a new FishEyeStrategy. I still need to check that setStrategy doesn't depend on anything that now happens later, such as the player creation further down.

The test should build the renderer with a non-default strategy, LittleStarStrategy, and perform a two-finger pinch. It should then assert that the camera field of view matches that strategy's zoom math. A FishEye default would not reveal the ordering bug.